The Retrofit service interfaces in the care-home and rewards-program data layers import Retrofit's HTTP annotations under aliases such as f_2, i_2, s and t_2. As a result, the endpoint declarations read as meaningless tokens, and it is hard to see at a glance which parameter is a header, a query or a path value. The interfaces should use the standard annotation names so the request shapes are clear to anyone reading or reviewing them. Every endpoint must behave exactly as it does today.

In CareHomeRemoteService, GET is imported as f_2, Header as i_2, Path as s, and Query as t_2. The aliases are used on getCareProviders, getLandingUrls and getQuickActionsSubMenu. getLandingUrls carries the tenant token header, X_TENANT_ID_TOKEN_HEADER, plus three query parameters. getQuickActionsSubMenu binds quickActionId to the {id} placeholder. Why these names were chosen is unclear. They work, but they hide whether a value goes into a header, the query string or the path.

The cleanest fix is to drop the "as" clauses and refer to GET, Header, Path and Query directly. I could keep the aliases and add comments, or alias them to other names, but any alias still makes readers translate. The real annotation names are what every Retrofit reader expects. This is purely a naming change. Kotlin import aliases resolve to the same annotation classes, so the generated requests do not change. The paths, the header constant, the query keys "partner_org_id", "url_type" and "url_params", and the "id" path name all stay as they are. RewardsProgramRetrofitService uses the same alias set, minus Header, so I am updating it too. Its {userHealthCampaignId} placeholder still binds to rewardsProgramId, which keeps its existing comment accurate. Other Retrofit interfaces probably use these aliases as well and are worth a search.

There is no new behavior to test. A useful test would run the interface against a mock server and assert the exact request for getLandingUrls: the tenant header, the three query keys, and url_params left out when null. It would also check that getQuickActionsSubMenu puts the id into the path while keeping sub_menu=true.